The WeChat bind auth listener declares its callbacks against an unclear platform type, com.umeng.socialize.c.c. The Umeng auth and share listeners across the app should declare their platform parameter as the SDK's SHARE_MEDIA, so the overrides read clearly and match the interface.

Right now WechatBindAuthListener implements UMAuthListener with onComplete, onError and onCancel, and each takes a first parameter of type com.umeng.socialize.c.c. The name is unclear and says nothing about what it is. The parameter is the platform the auth ran against. These overrides can only compile if their signatures match UMAuthListener, and that interface now declares the parameter as com.umeng.socialize.bean.SHARE_MEDIA. So I change the type in all three methods to the fully qualified SHARE_MEDIA and leave the bodies alone. The errcode check before fetchWxInfo, the error toast, and hideProgress on cancel all stay as they are.

The other UMAuthListener and UMShareListener implementations need the same change together with this one, or the build breaks. In some of those files the short name goes through the import. A compile is the real check. A test should still confirm that cancel hides the progress indicator, and that a result map containing errcode skips the bind path.